The data-service interface uses generic method names like mapByPage and listAll, which do not say what they fetch. Callers have to guess, or read comments, to learn that the map holds child regions. The methods should be named for what they return, so the region-picker listeners read clearly.

In the category listener, when an entry is checked, the code passes its getPassword and getUsername values and a page size of 200 to the data source's mapByPage. The result is a map keyed by that same value. If it comes back null or empty, the entry itself becomes the selected button. This call really fetches the districts under a region, but the name mapByPage hides that, and the same holds across the service interface. The interface is being given domain names throughout: mapByPage becomes getDistricts, listAll becomes getProjectTypes, and so on. I only need this call site to follow the new name.

The arguments, the 200 page size and the null-or-empty fallback all stay as they are. This is a pure rename with no change in behavior. Every caller has to move together, or the build breaks. That includes the other radio listeners, the activities that cache the top-level "中国" map, and the implementing classes, which probably need checking too. No new test logic is needed beyond the project compiling and region drill-down working as before.